The test helper that saves a remote as "osstandard" sets only the connection type. The saved remote keeps no interval time, so number-entry tests cannot check the gap stretched by the remote's interval. The helper should save remotes with the interval the "osstandard" driver would give them.

In UseRemoteTest, the helper fetches a remote from ControlApiClient and sets its connection type to "osstandard". It then saves it through RemoteControlManager and downloads its data. It never sets an interval time, so the saved remote probably carries a default of zero or no value at all. The new rule test expects number entry to send the digits in one frame. Each gap except the last is stretched by the remote's interval, which on the phone's emitter is 300 ms of 38 kHz cycles. Without an interval, that stretch cannot show up.

I'll ask DeviceDriverManager.instanceDriverManager().getIntervalTimeByConnectType("osstandard") for the interval rather than hard-coding 300. That keeps the helper in step with whatever the driver manager reports for the connection type. It also mirrors, probably, how the real add-remote path fills the field. The call has to come before addRemoteControl so the saved copy has the interval. The test should pin down the exact stretched last value of digit one.